The private videos fragment (and its sibling fragments) refers to library types and members by short, unclear names, such as `SwipeRefreshLayout.h`, `RecyclerView.m`, `q_2`, `a_4.a()` and a `b()` refresh callback. These names are hard to read and depend on library internals. The fragments should use the public SwipeRefreshLayout and RecyclerView API, so the code is maintainable and keeps working as the libraries change.

Right now PrivateVideosFragment implements `SwipeRefreshLayout.h` and overrides `b()`, which calls `loadFiles()`. It stores a `RecyclerView.m` layout manager. It registers its `RecyclerTouchListener` by appending to the `recyclerView.q_2` list, and it refreshes the adapter in `notifyAdapter()` through `adapter.a_4.a()`. The names are unclear, but they probably line up one-to-one with the public API. That means the refresh listener interface and its `onRefresh()` method, `RecyclerView.LayoutManager`, `addOnItemTouchListener`, and the adapter's `notifyDataSetChanged()`.

I'll switch each of these to the public equivalent and keep the behaviour the same. Refresh still calls `loadFiles()`, and `notifyAdapter()` still assigns `selectedFiles` and `files` before notifying. Going through `addOnItemTouchListener` is better than touching the field directly, because the public method may also do some bookkeeping of its own. The same pattern shows up in the other fragments, such as PrivateImagesFragment, StatusVideosFragment, StatusFragment, VideoGalleryFragment and GalleryFragment, so they need the same treatment. Any remaining uses elsewhere still need a look. A test should check that a swipe refresh reloads the list, that item taps reach the listener, and that selection changes redraw the grid.